The master panel layout in SysUnitGroupFrame passes raw integers such as 17, 10, 0, 1 and 2 as the anchor and fill arguments to GridBagConstraints. Anyone reading or maintaining the form has to remember what each number means, and it is easy to swap or mistype one without noticing. The layout code should say what it means, so each constraint reads as a named anchor and a named fill. The form must look and behave exactly as it does today. This is a readability cleanup only.

The master panel builds its layout with the long GridBagConstraints constructor: grid position, span, weights, then anchor and fill, insets, and padding. Every anchor and fill is a bare integer. The unit-group number and name labels use 17 with 0. The number field and both combo boxes use 17 with 2. The name field uses 10 with 1. The type and unit-type labels use 10 with 0. The code works, but nothing on the page says what these numbers mean. A reader has to know the AWT constant values from memory to tell whether a component hugs the west edge or stretches across its cell.

I want the names in place of the numbers. In the AWT constants, 17 is WEST and 10 is CENTER for the anchor. For fill, 0 is NONE, 1 is BOTH, and 2 is HORIZONTAL. Replacing each literal with its constant leaves the values the constructor receives unchanged, so the rendered form stays identical. I need to keep the arguments in the right slots. The anchor comes before the fill, so "17, 2" becomes WEST then HORIZONTAL, not the other way round. The unit-type combo box call wraps differently from the others, with its weightx on the continuation line, so I will edit that line carefully.

There is another approach I could take. The frame could build one GridBagConstraints and mutate its fields, or use a small helper per row. That would touch more lines and risk changing a weight or inset by accident. Keeping the same constructor calls and swapping only the two arguments gives the smallest change that is clearly behaviour-preserving. It also keeps the form consistent with the rest of the file. Probably other frames in the project use the same numeric style; those are separate edits and don't need to be bundled here. I also won't change the visible inconsistency, where the type labels are CENTER while the number and name labels are WEST. That is current layout behaviour, and changing it would be a visual change rather than a cleanup.

On edge cases, the main risk is a mismatched mapping. The name field's "10, 1" must become CENTER with BOTH, not HORIZONTAL. Its weightx of 1.0 stays as is, so it still absorbs extra width. The combo boxes keep their prototype display values and data bindings untouched. Nothing else in the method depends on these constraint values.

No imports are needed beyond what the file already uses, since GridBagConstraints is already referenced for construction. The constants are static fields on that class, so qualifying them as GridBagConstraints.WEST and so on compiles without a static import.

A test could lay out the master panel and read back each component's constraints through the GridBagLayout. It should confirm that the anchor and fill for the unit-group number and name labels and fields, and for the type and unit-type labels and combo boxes, equal the expected constants, and that weights and grid positions are unchanged. A quick manual check is to open the frame before and after and compare the layout at a couple of window widths. The name field should still stretch while the number field and combos stay left-aligned.